On the collect screen, pressing Next a second time adds the ticked items to the report again, so the collected list fills with duplicates. A report submitted from the stream-details screen also needs to stay queued when the upload fails, so no data is lost.

Today `CollectActivity.onNext` walks the checkbox tags 10 to 17 and appends each checked label to `Global.report.collects`. Nothing clears the list first, so pressing Next again on the same screen duplicates every entry. The cleanest fix is to rebuild the list on each Next by clearing it before the loop. Filtering out duplicates would be worse, because it would still keep items the user has since unticked. To pin this down, the existing collect test should press Next again after reaching `StepsActivity` and check that `collects` is still exactly Net and Bugbox.

The submit path from the stream-details screen needs a regression test too. I point `Global.baseURL` at a path that fails and dismiss the opening dialog with its second button. Then I enter a stream name, press Next and wait for the "Network Error" toast. The test asserts that the report's uid is still first in `Global.getUnsubmitted()`. The report has a latitude set, probably so the location step does not get in the way. I still need to check whether the submit code itself needs a change for this, and the map and identify-more paths should be covered the same way.